The reset-password screen no longer builds. Its layout was reworked, and the generated binding now exposes the password field, the eye icon and the submit frame under new names. The hashing helper's entry point was also renamed. The fragment still refers to the old names, so it fails to compile. It needs to work against the current layout and helper, with its behaviour unchanged: show or hide the password, show controls once the input is long enough, clear the field, and submit a SHA-1 of the trimmed password.

Today `ResetPswFragment` reads everything through `ResetPasswordFragmentBinding`. The visibility toggle saves the cursor position from `etPswConfirm`, sets the input type to 144 for plain text or 129 for masked, and then restores the selection. `onViewCreated` adds a `TextWatcher` to the same field. The watcher trims the text, passes it to `applyTextStyle`, and computes a GBK byte length. It shows `lyPswToggle` and `ivDel` when that length is at least 6 and hides them otherwise. `onClick` clears the field when `ivDel` is tapped. When `lyPswToggle` is tapped, it hashes the trimmed text with `HashUtil.digest(..., "SHA-1")` and sends `LoginIntent.ResetPassword`.

The build breaks because the binding no longer has `etPswConfirm`, `lyPswToggle` or `ivDel`, and `HashUtil` no longer offers `digest`. The reworked layout exposes `inputPassword`, `frameSubmit` and `imageEye`, and the helper now exposes `hashString` with the same arguments. Nothing here calls for new logic, so the fix is to point every reference at the new names. The field maps cleanly to `inputPassword`. For the two controls, I map by role, not by name. The view that is shown at six bytes and submits on click becomes `frameSubmit`. The view that is shown at six bytes and clears the text becomes `imageEye`. The name `imageEye` paired with a clear action is unclear, and I want to check the layout to confirm that id is the view that should clear the input. Even so, the click handler and the watcher must refer to the same two views, or one of them silently does nothing.

I could add a compatibility alias in the binding or keep a `digest` wrapper in `HashUtil`. I prefer to follow the renames directly. The binding is generated, so an alias would need hand-written layout tricks. A leftover wrapper would keep two names alive for one operation. Since the call has the same shape, changing the call site keeps the hashing input identical: the trimmed text with `"SHA-1"`.

A few behaviours must survive the renames. The selection save and restore has to read and write the same view, so that switching between 144 and 129 does not move the cursor. The watcher's `checkNotNullExpressionValue` for the field should name `binding.inputPassword` so the message matches. The messages for the toggle and delete views still say `binding.lyPswToggle` and `binding.ivDel`. That only affects diagnostic text and could be aligned in a follow-up. Visibility stays tied to `gbkByteLength >= 6`, and both controls still flip together. The clear action still calls `setText("")`, which fires the watcher again and hides both controls.

Other places probably use the old ids or `HashUtil.digest`, for example other login fragments. I still need to search the project for them, because the build will not pass until every caller moves. The layout XML also needs a look to confirm which views get the click listener. The listener wiring is outside the lines I'm editing, and if it still targets old ids the clicks will never arrive.

A test should pin down the user-visible contract. With fewer than 6 GBK bytes, both controls are gone. At 6 or more, both are visible. Toggling visibility switches the input type between 144 and 129 and keeps the cursor where it was. Tapping the clear control empties `inputPassword`. Tapping the submit control sends `LoginIntent.ResetPassword` with the SHA-1 of the trimmed text, matching what `hashString` returns for that input.